When the taken-time-off history cache check fails with an error instead of returning a result, the time-off balance screen gets no callback at all and is left hanging. A failed lookup should be handled like an unavailable cache, so the screen always reaches a defined state.

In TimeOffBalancePresenter, the result of checkTakenTimeOffHistoryCacheUseCase.execute is subscribed with only a success consumer. A true result calls view?.onAvailableTakenTimeOffHistory(), and false calls view?.onUnavailableCacheAndNetwork(). If the stream emits an error, no handler exists, so neither view method runs. Under RxJava that error probably goes to the global error handler, which may crash the app. Either way, the screen waits for a response that never comes.

I'll add an error consumer to the same subscribe call that calls view?.onUnavailableCacheAndNetwork(). That reuses the existing "nothing available" state rather than adding a new view callback, and the comment will say so. The subscription is still passed to onPresenter, and the null-safe view call covers a detached view. A test should make the use case emit an error and check that onUnavailableCacheAndNetwork is called and onAvailableTakenTimeOffHistory is not.